The tips dialog in the voice screen does not close when the user taps beside its card, even though it is meant to be cancelable by touching outside. Tapping in the empty area around the card should dismiss it, as users expect from a tips popup.

TipsDialog uses R.style.DialogStyle, sets dialog_tips as its content and calls setCanceledOnTouchOutside(true). Yet taps beside the card do nothing. The likely cause is that the style, the layout or both make the window behave so that those taps never count as outside touches, for example by sizing or placing it so it covers the visible area. I still need to check the style and the layout to be sure.

Rather than rely on the window's own outside-touch handling, I make the window MATCH_PARENT in both directions with getWindow().setLayout() after setContentView, so it covers the screen. I then put a click listener on android.R.id.content that calls cancel(). That should route through the normal cancel path, so any cancel listener still runs. The card has to sit centred inside that full-screen area, so the dialog_tips root probably needs changing. The card itself must take clicks so taps on it don't reach the content view and close the dialog, and the card's children must keep working. A test should check two things: a tap in the empty area cancels the dialog, and a tap on the card and its buttons does not.